The page-change listener in StampStoreActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the tab-selection and notice-mark logic harder to read and review. The parameters should carry names that say what each one holds. Behaviour must not change.

The ViewPager.OnPageChangeListener set on the tabs in StampStoreActivity has three callbacks. Their parameters are named arg0, arg1 and arg2. The only one with real logic is onPageSelected. It maps the page index to a sort type through Tab.findSortType. It then checks mTabImageCollections.isShowImage for that index, and if the mark is showing it hides it and clears the stored stamp-new flag via NewMarkUtil. With arg0 it is not obvious that the same value is a page position in every one of those calls.

I'll rename the parameters to match the listener's documented meaning. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. The bodies stay exactly the same, and the empty callbacks stay empty. Parameter names are not part of the override signature, so no caller is affected and nothing else in the file needs to change. A test would only have to confirm that selecting a tab still updates the category and clears the mark and flag.